The preference accessors carry a confusing "2" suffix (getInt2, putBoolean2 and so on). Other names are unclear too, such as shake thresholds called LEVEL_DELAYS and pointless static wrappers in SettingActivity. We want plain, descriptive names so callers and tests read naturally.

PreferenceHelper's getters and setters all carry a trailing "2" that means nothing. They are thin wrappers over the default SharedPreferences, and their setters use apply(), so the value is updated in memory at once. I'm renaming them to getBoolean, getInt, getFloat, getString and the matching put methods. Each callsite must follow. StartupHelper reads useAccelerometer, doubleTapMode and the other keys, and the tests in this file write delayMinutes and useAccelerometer. ShakeTest writes SENSITIVITY. The behaviour is untouched, because the keys, defaults and apply() semantics stay identical. I considered adding new names alongside the old ones, but that would keep two spellings alive. A straight rename lets the compiler catch every caller I miss.

In this test file only the two helper calls change. The delay test still checks that AppState.delayStopped is false after idling 61 seconds. The accelerometer test still enables the feature before creating the sensor. Neither test's expectations should move. The same rename covers related names: in ShakeTest, Prefs.LEVEL_DELAYS becomes SHAKE_THRESHOLDS and lastShakeTime becomes lastWakeTime. The SettingActivity static forwarders are inlined. Any other callers probably still need checking.